The data binding adapters no longer build against the call, view and utility APIs they use. Several of those APIs are now plain Kotlin properties or extension functions. The video thumbnail helper and the content-type lookup have changed shape. The zoom event's maximum and the fade-in timing are no longer the numeric types the adapters pass. The adapters need to compile and bind as before. Call logic, enable state, editability, zoom limits, fade timing and document thumbnails should all keep their current behaviour. Until this is fixed, screens that depend on these bindings cannot be built or run.

The adapters still call these APIs in the old style. They call setters such as setCallLogic on AnnotatablePhotoView, setEnable on ShareMenuOptionButton and setEditable on ShareTextView. They call createVideoThumbnail(file) as a free function and fileUri.getContentType(RAW) as an extension on the URI. They pass event.maxZoom straight into the scale setters and hand Int durations to fadeIn. The same reshaping shows up elsewhere in the project. Other code now uses callNavController() and collectLatestLifecycleFlow as receiver functions, reads annotationScene as a property, and assigns notificationViewModel.inCall directly. So the helpers have moved to idiomatic Kotlin and these adapters are among the callers left behind.

I'll adapt each call site to the new surface rather than add compatibility shims on the callee side, because shims would keep two ways of doing the same thing. The changes are property assignments for callLogic, enable and isEditable, and File.createVideoThumbnail() as a receiver call. The content-type lookup becomes a top-level getContentType(uri, default) that still gets RAW as its fallback, so unknown URIs still end up with the default icon. The fadeIn parameters widen to Long with toLong(). The binding attributes stay Int, so layouts don't have to change.

The zoom setup needs care. maxZoom is probably an integer type now. If I just divided it by 2, an odd maximum would truncate, for example 3 would give a medium scale of 1 instead of 1.5. Converting with toFloat() before dividing keeps float division. The documented example still holds: 4 gives a maximum of 4, a medium of 2 and a minimum of 1. The video thumbnail path still falls back to the video icon when the file is null or thumbnail creation throws. The setEnable adapter still ignores views that aren't a ShareMenuOptionButton.

Other callers of these helpers across the module probably need the same treatment, and I still need to look for any I haven't reached. The broader migration in other files, such as the view model exposing mutable lists and the PreCallPage parameter renames, goes along with this. A test should pin down that a maxZoom of 4 yields scales 4 and 2, and that an odd value isn't truncated. It should also check that a URI of unknown type gets the default document icon, that a failing thumbnail falls back to the video icon, and that enable and editable bindings reach the views' properties.